When a download finishes, tapping the completion notification or opening the file from the app often fails. The viewer app gets no read access to the file's URI, or the activity does not start correctly. Downloaded files should open reliably in an external viewer from both places.

In DownloadService, after a file is saved I build two ACTION_VIEW intents for the uri and mime type. One goes to showCompleteLoadingNotification and the other to OpenDownloadFileBus.sendLoadedFileInfo. For each one I call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK. Each intent ends up carrying only the read grant. Starting it from a non-activity context like this service, or probably from the notification's pending intent, then misbehaves.

The fix is to keep the first setFlags for NEW_TASK and make the grant an addFlags on both intents, so the two flags are ORed together. I could pass both flags in a single setFlags call, but addFlags follows the existing pattern and is less likely to go wrong if more flags are added later. I should check whether other places in the code use the same setFlags-then-setFlags pattern. A test should check that both intents have FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set.